The splash screen's night-mode check uses bare numbers: 48 and 32 for the uiMode bits, and 2 and 1 for the AppCompat night modes. A reader cannot tell what those values mean without looking them up. The logic should read clearly, use the platform's named values, and keep the same behaviour.

Right now SplashActivity reads the "night_mode_str" preference and masks the configuration's uiMode with 48, comparing the result to 32 to decide whether night mode is on. When the preference is "yes" and the device is not in night mode, it calls AppCompatDelegate.setDefaultNightMode(2). When the preference is "no" and the device is in night mode, it calls setDefaultNightMode(1). Then it launches the home activity and finishes. Those literals are the values of Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES, AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Swapping in the names, plus the Configuration import, changes nothing at runtime.

I'm keeping the branch structure and the comparison exactly as they are. Every value is identical, so no edge case moves; a preference that is neither "yes" nor "no" still leaves the mode alone. The same uiMode check appears in SummaryActivity, and SummariesThemesListFragment compares orientation against a bare 1, so I'll name those constants in the same way. There is nothing new for a test to cover beyond the existing behaviour of honouring "yes" and "no".